The UI screens load their art from the texture atlas through one-letter calls such as `a(...)` and `c(...)`. Reading the world map screen, you cannot tell which lookups build a stretchable nine-patch and which return a plain region. That makes every style setup in this class hard to check. I want the world map screen, and the other screens that load UI art the same way, to use the atlas's clearly named lookups. The screen must look and behave exactly as it does now. Only the code should become readable and consistent across screens.

Right now `WorldMapUi` builds its three button styles from `uiAtlas.a(...)`. `difficultyStyle` uses "cardwaku" three times, two of them tinted with `b.a.a.e.b_2.w`. `backStyle` uses "buttonred_on" and "buttonred_off", and `stageStyle` uses "buttonwakuruin" three times. Each result is wrapped in a `NinePatchDrawable`. The root table's top image ("horizon") and its background ("grayhaikei") come from `uiAtlas.c(...)` and are used as a plain `Image` and a `TextureRegionDrawable`. From the wrapping I can infer that `a` yields a nine-patch and `c` yields a region. The call names themselves say nothing, though, and that is what makes the code hard to follow.

The fix I want is a straight swap. Every nine-patch lookup becomes `createPatch(name)` and every region lookup becomes `findRegion(name)`. The names, the tints, the drawable wrappers and the layout values (padBottom 5f, scroll height 300f) all stay the same. I could put these lookups behind a small helper in this class, since "cardwaku" and "buttonwakuruin" repeat. That would hide the atlas API in one screen while the other screens call it directly. Using the descriptive atlas methods everywhere keeps all call sites uniform. The unclear tint constants and the style field `h` are outside this cleanup, so I leave them alone.

This cannot be done in one file. `MonsterCardWidget`, `HeroPanel` and `BattleUI` make the same `a`/`c` calls on their atlases, so they must switch at the same time or the build breaks. `HeroPanel` also uses the indexed lookup (`heroName + "d"` at index 2), which becomes `findRegion(name, 2)`. Texture filtering in `MonsterCardWidget` and `HeroPanel` changes from `e().a(...)` to `getTexture().setFilter(...)`, and the map reads in `HeroPanel` change from `b(...)` to `get(...)`. Other callers that are not in this group still need a search so that none keep the old names.

Behaviour around missing regions should not change. A missing name probably still returns null and fails the way it does now, for example in the NullPointerException case already noted in `HeroPanel`. A test should build `WorldMapUi` against an atlas that contains "cardwaku", "buttonred_on", "buttonred_off", "buttonwakuruin", "horizon" and "grayhaikei". It should then check that each style's drawables are non-null nine-patches and that the root background is the "grayhaikei" region, and a successful compile confirms that no caller still uses the old names.